The JSON-to-Comment parsing code calls toString() on values that getString() already returns as strings, which adds noise. Tidy these reads for user_id, nickname and comment so they are easier to read, without changing what gets parsed.

In the method that builds a Comment from a JSONObject, user_id, nickname and comment are read with json.getString(...) and then given a trailing .toString(). getString already returns a String, so that call does nothing except copy the reference. The type and avatar reads a few lines away already skip it, so the code is inconsistent. I'll drop the redundant .toString() on those three reads and leave the rest alone. That includes the Integer.parseInt wrapper on user_id, the json.has guards on avatar and comment, getLong for time, and the catch that turns any exception into a null result.

Behaviour should not change. A missing key still throws from getString. A non-numeric user_id still raises NumberFormatException, and the catch still turns it into null. Calling toString() on a String never produced a different value or a different failure. A quick test can confirm that nothing moved: valid input still yields the same fields, a non-numeric user_id still returns null, and a missing optional comment still leaves that field unset.